Under Robolectric, any screen that loads an image through Picasso.get() fails unless the test first builds a Picasso singleton by hand. Only the hotel test does that today. The notification screen's image should load under Robolectric too, without per-test setup, just as it does on a device.

Today the test helper has an imageLoader() step. It builds a Picasso instance from RuntimeEnvironment.getApplication() and installs it with setSingletonInstance. It swallows the IllegalStateException that comes when an earlier test in the same JVM already set one. The need arises because Picasso.get() takes its context from its manifest provider, and Robolectric does not start providers. Only HotelBookingTest calls this step, so the notification screen, which also loads an image, has no working Picasso. Every new screen test would have to remember the step.

BaseActivity already initialises Firebase for the same provider gap. I will attach a PicassoProvider to the application context in onCreate, next to FirebaseApp.initializeApp, and update its comments. Then I can drop imageLoader() and its call in HotelBookingTest. I still need to check that attaching again on later screens is harmless. NotificationActivityTest should check that ivNotification gets a drawable once the looper is idled past Picasso's 200 ms hand-over, and that no dialog shows.